SyncTeX forward search fails for any source file that TeX opens after the first page has been shipped out, such as an appendix included late in a document. Jumping from those files to the PDF returns nothing. Those files should resolve to the right page like any other input.

In a real .synctex file, Input records are not limited to the preamble. When TeX opens a new file partway through, for example an appendix after page 3, its "Input:tag:path" line sits in the content section between page records. The parser probably registers file tags only while it reads the preamble. An Input line inside the content is then ignored or treated as an unknown record, so tag 4 is never mapped to appendix.tex, and forward("appendix.tex", 1) comes back null even though the page holds a box with tag 4. The fix is to recognise Input records wherever they occur and add them to the same tag-to-path table, rather than pre-scanning the whole file for them in a separate pass.

For the test, I'll put an Input:4 record for /project/appendix.tex after the existing page blocks, followed by a {4 page containing box(4, 1, 100.0). The test asserts that forward("appendix.tex", 1) resolves to page 4. The existing assertions on main.tex, sections/method.tex and article.cls should still hold, which shows the existing lookups keep working.